When adding a file as a help item in the items panel, any failure, such as a file that cannot become a map entry or a map-file problem, makes the add quietly do nothing. Users should see what went wrong instead of a silent no-op.

Right now the method in ItemsPanel builds an entry with HelpFileUtils.toHelpEntry from the help set directory and the file. It fetches the MapFile and adds the entry only after confirmEntry agrees. All of this sits in one try block whose catch on Exception just returns null. So a thrown error looks exactly like the user declining in confirmEntry: no item and no message. The cause is lost, and the user can't tell a bad path from a broken map file.

The simplest fix is to show the exception's message in a dialog from that catch, parented to this panel, using JavaOptionPane.showMessageDialog. Null is still returned. The decline path is not an exception, so it probably stays silent, which is right. One edge case is an exception whose getMessage is null, which would show an empty or null dialog; I should check that. I also need to update the comment. A test should pin down that a throwing toHelpEntry or addEntry shows the message and returns null, and that a declined confirmEntry shows nothing.